Fold.mean, FoldUntil.find and FoldUntil.take don't build because the compiler cannot work out the element type for the add lambdas. That blocks the whole algebra package, including tests that use these folds in one pass. They should compile as declared and behave as their comments describe. Mean returns 0.0 on empty input. Find keeps the first match and stops. Take keeps at most n elements.

Each of these three definitions calls a curried constructor (Fold.of or FoldUntil.apply) and passes only the initial state in the first argument list. In mean that state is Tuple2(0.0, 0L), in find it is Option.empty[A], and in take it is Vector.empty[A]. The next list is a lambda (s, a) => ..., but nothing before it fixes the element type, so a has no known type. The declared result types, such as Fold[Double, Double], probably don't flow back into that inference. I could annotate the lambda parameters or reorder the constructor's parameter lists. Reordering would touch every caller. Writing the type arguments explicitly, as of[Double, (Double, Long), Double] and FoldUntil[A, Option[A], Option[A]] or FoldUntil[A, Vector[A], Vector[A]], is local and states the intent, so I'll do that. The logic stays the same. The (_, 0L) case still guards the empty mean. The isDefined check still keeps the first match, and the size guard in take still applies.

A test should pin down the following. Mapping Fold.sum and Fold.mean together over 1.0, 2.0 and 3.0 gives (6.0, 2.0), and mean over Nil gives 0.0. FoldUntil.find(_ > 3) over LazyList.from(1) returns Some(4), which shows that done actually stops an infinite input. FoldUntil.take(2) on List(1, 2, 3) yields Vector(1, 2). Other call sites in the package probably hit similar inference gaps and still need a look.